The composite disposable container, which holds disposables until it is disposed, still relies on the project's own resource-set and exception-wrapper helpers. It already uses RxJava's CompositeException and ExceptionHelper, so it mixes two families of utilities that do the same job. This makes the class harder to keep consistent with RxJava and keeps duplicate helpers alive. It should use RxJava's own internal hash set and fatal-error check directly. Its behaviour must not change: lazy storage, immediate disposal after disposal, and the same error reporting when several items fail.

Today CompositeDisposable keeps its items in a ResourceSet field, and the set is created only on the first add, so an empty container allocates nothing. Removal returns false if the container is disposed, has never held anything, or does not hold the item. The two disposing paths check `disposed`, take the set under the lock, and then call disposeAll outside it. disposeAll walks `set.elements()` and disposes every Disposable it finds. It passes each throwable to ExceptionWrapper.throwIfFatal and collects the rest. A single collected error is rethrown through wrapOrThrow, and several are thrown together as one CompositeException. The class already imports CompositeException and ExceptionHelper from RxJava, so only the set and the fatal check come from local helpers.

I plan to change the field, the local variables, the disposeAll parameter and the lazy constructor call to RxJava's OpenHashSet. I will swap `elements()` for `keys()` and ExceptionWrapper.throwIfFatal for Exceptions.throwIfFatal, and drop the two local imports. I could keep ResourceSet as a thin wrapper around the RxJava set, but that keeps a second type doing the same job, which is what I want to get rid of. The RxJava set already offers add, remove and key access, so using it directly is simpler.

The main edge case is `keys()`. It probably returns the raw backing array, with empty slots left as null, including slots freed by removal. The `instanceof Disposable` check already skips nulls, so the loop needs no change. I should confirm that OpenHashSet.remove returns a boolean the way ResourceSet.remove did, because the remove path depends on it. Any other use of the set in this class, such as a size query, also still needs a look against the new API. The comment in disposeAll that names the fatal check has to be updated. After this, ResourceSet and ExceptionWrapper may have no callers left. That still needs checking before they can be deleted. The sibling files are doing the same kind of move to library types.

Tests should cover these cases:
- Adding after disposal disposes the item at once.
- Removal returns false on a fresh container and on a disposed one.
- Disposing reaches every item, even after some items have been removed and the set has empty slots.
- One failing item rethrows its error through the wrapOrThrow path.
- Two failures come back as a CompositeException.
- A fatal error escapes at once instead of being collected.